When a user signs out of the account screen, the app has no defined place to go afterwards. The account screen should send the user to the app's home page (the dashboard) once they have left the account. That way they are not left on a screen that belongs to a session that has just ended.

SmsVerificationScreens already maps the settings actions to navigation commands through SettingsActions, each one returning a NavigationCommand.To built from generated directions. The account view model lives in the profile module and only needs to know where to go after logout. It should not depend on the app's nav graph. So the destination belongs behind a small interface in that module, AppDestinations, with a single afterLogout method. I'll have SmsVerificationScreens implement it next to SettingsActions rather than make a new class, because this object is already what the screens get handed for navigation. The target is the global dashboard action from ContentNavDirections. A settings-fragment direction would not work, because the user may leave from the account screen's own back stack.

The AccountViewModel imports have to drop the old Sf.AppDestinations, since the new interface shares its package, and its logout events probably need to carry a LoadableResult so the screen can tell success from failure before it navigates. A test should sign in and log out. It should then check that the user is no longer authorized, call leaveAccount, and assert that the emitted NavigationCommand.To has the action id action_global_dashboard_graph.